The registration screen cannot be assembled from the app's root dependency container. Nothing there supplies the registration network calls, the register, verify-email and verify-username use cases, the field validator or the form manager, so the flow cannot get its collaborators. These need to be available app-wide, created once per run. The registration form and its network calls must share one country selection, so the submit goes to the jurisdiction the user picked. The session headers returned by a successful registration must also reach the login session store, so a new account is treated as signed in.

The root container works in three parts. Each binding has a `@JvmField` provider property. The `init` block wraps a `ComponentProvider(this, id)` in `DoubleCheck.provider`. A big `when` on `caseIndex` builds the object for each id, and any id without a case throws `AssertionError(caseIndex)`. Networking, environment, storage, login and the casino lobby cache are wired this way. Registration has no properties and no cases yet, so nothing in the graph can produce a `RegistrationManager` or a `RewardService`.

I'll follow the same pattern rather than build these objects ad hoc in the screen. The registration pieces depend on objects this container already owns: `networkClientProvider`, `environmentProvider` and `storedLoginProvider`. Taking them from the same providers keeps the network client and the stored login single instances. The plan is eight new provider fields, each wrapped in `DoubleCheck`, with cases 308–311 and 323–326. Before I use those ids I still need to confirm no existing case already takes them. A duplicate would silently shadow one branch.

The countries have to line up. `RegistrationApi.registerUser` puts `countrySelectedManager.jurisdiction` in the URL path, and `RegistrationManager` receives a `CountrySelectedManager` as well. Both must get the same instance, or the form's choice and the submit URL could disagree. So `CountrySelectedManager` gets its own cached binding, backed by `EnvironmentStateHolder` over the environment. Both the API's `RewardContext` and the manager read it from that provider. `RewardContext` itself is built inline in the API case. Because the API is cached, only one context exists.

Sessions are the other requirement. `RegistrationApi` passes the register response headers to its `SessionHeaderListener` before returning the body. I'll give it a `SessionSynchronizer` over the stored login, so registration writes the same session store that login reads. `RegisterUserUseCase` needs a `RegisterUserStatusMapper`, and I'll bind that to `RegisterUserStatusMapper2`. `RegistrationFieldValidator` and `RegistrationManager` each get their own `RegistrationDateHelper`. I'm assuming it holds no state worth sharing, which I should check. `RegistrationApi` is declared `internal`, so I also need to confirm the container compiles in the same module.

Making everything a singleton has consequences I want to be aware of. `RegistrationManager` keeps its `fieldValues` map for the life of the instance. Cached at the root, it lives for the app run, so entered values will still be there when the screen is reopened. That is worth checking against how the screen resets its form, but it does not change the wiring. The order of assignments in `init` does not matter, because `get()` only happens lazily after construction finishes. I'll still group the registration fields after the casino ones and mark them with a comment, like the other sections.

Tests should cover these points. Each new provider resolves without hitting the `AssertionError` branch. Two `get()` calls on `registrationManagerProvider` return the same object. The `CountrySelectedManager` inside the API's context is the same instance the manager holds, so the jurisdiction chosen on the form appears in the register URL's last path segment. A `registerUser` call with session headers in the response updates the stored login. The use cases all receive the single cached `RewardService`.